The checkers screen entry points in CheckersScreens (PlayScreen, GameScreen, SettingsDialog) declare their composer parameter with an opaque, unclear type, `b1.t_2`, instead of Compose's real composer type. That makes the signatures hard to read and awkward to call from ordinary Compose code. They should take the standard Compose composer. Callers, the changed bits and behaviour should stay as they are.

Today PlayScreen and GameScreen take a `composer: b1.t_2` and pass it straight on, with `changed`, to PlayScreenLambda(...).invoke or GameScreenLambda(...).invoke. SettingsDialog ignores both and calls drawSettingsDialog. The file already imports `currentComposer` from androidx.compose.runtime, so the Compose runtime is available. The odd `b1.t_2` type is the only thing that ties these signatures to an unclear name. I'll import `androidx.compose.runtime.Composer` and use it for all three parameters. I could instead alias `b1.t_2` or cast at each call site, but that keeps the unclear name alive and spreads casts around. The parameter order, the `@JvmStatic` markers and the `changed` Int all stay the same, so positional and JVM callers keep their shape.

This has to be done consistently across the project. Other entry points already take a composer the same way: BoardOverlayKt's TopBar, PlayerPanel and the board-layer functions, the GameScreenKt section functions, and HighlightsScreen and HighlightCard, the last with a nullable parameter that should stay nullable. Those get the same swap in step. I still need to check that PlayScreenLambda and GameScreenLambda's invoke accepts a `Composer`. I also need to check that no remaining caller hands over a `b1.t_2` value. A compile of the whole module is the real test, plus a quick run that each screen still composes.